Our DI factories, including the one that supplies LightBoxSessionManager from ProfileUIModule, implement and call types with unclear names, e_2 and i_2 from package c30, rather than the Dagger runtime contracts they correspond to. This makes them hard to read and keeps them apart from the standard Dagger runtime. The factories should use Dagger's own factory interface and its null check for provides methods, behaving as before.

ProfileUIModule_ProvideLightBoxSessionManagerFactory implements e_2<LightBoxSessionManager>. Its static provideLightBoxSessionManager hands the nine collaborators to the module's method and returns the result through i_2.e. Reading how these are used, e_2 is probably the Factory contract and i_2.e the non-null check applied to provides results. So I will implement dagger.internal.Factory and wrap the return in Preconditions.checkNotNullFromProvides, importing both in place of the c30 ones. The call to instance.provideLightBoxSessionManager keeps the same arguments in the same order. Passing the value through unchecked would drop the null guard, and keeping c30 behind an alias would keep the unclear names, so I am doing neither.

The same swap is needed across the other factories: LightBoxSessionManagerFactory2, the three class providers and ClassProviderFactory, DasApiFactory, AppServiceFactory and AppServiceFactory2, AdapterFactory, ModuleServiceFactory, CommonsTFactory, PkFactory, and probably more. Some use imports and some use fully qualified names, so I will search the whole project for c30.e_2 and c30.i_2 and leave no mixed usage behind. The comment on the static provideLightBoxSessionManager here still mentions i_2.e, and that needs a look too. For tests, a module method that returns null should make the static provide method throw. A non-null result should come back as the same instance, and get() should still rely on the Factory contract.